The custom view classes in this Android project, FrameView among them, indent with four spaces. The rest of the codebase probably indents with tabs. Mixed indentation makes diffs noisy and editors inconsistent, and it makes the code harder to read. FrameView and the other custom views should be brought in line with the tab convention, with no change at all in behaviour.

FrameView is an ImageView subclass. Both constructors call setScaleType with FIT_CENTER. setFrameBounds stores a Rect. setFrame crops the incoming bitmap with Bitmap.createBitmap, but only when frameBounds is non-null, has positive width and height, and has right within the frame's width and bottom within its height. It then calls setImageBitmap. All of this is indented with spaces, and so are sibling views such as FullScreenImageView, RoundedDrawable, ThumbView, IconTextView, CustomVideoView and CustomWebView. That probably clashes with the tab style used elsewhere.

I am only re-indenting, one tab per level. The two-step indent on the continuation line of setFrame's condition becomes four tabs, so the wrap stays visually distinct from the body. I am not touching the logic, even though the bounds check could be tightened, for example with a non-negative left and top. Mixing real edits into a whitespace sweep would hide them in review. The same treatment goes to every custom view in the package at once, so no file is left half-converted. Files I haven't opened may need the same check.

There is no behaviour to test. A build and a whitespace-ignoring comparison should show no semantic difference, and the existing view behaviour should stay exactly as it is.